The plan editor shows a subject's conditioning (prerequisite) subjects and its excluded subjects, but it has no way to show the subjects that are only informatively recommended alongside it. Planners need to see these recommendations next to the other relations, looked up from the department, code and variant year the same way, so that they can build plans with the full picture.

The DAO already answers two relation questions for a subject. The first is selectPodminujiciPredmety. It builds a named-parameter map with pracZkr, zkrPredm, rok and the current language, runs SQL_SELECT_PODMINUJICI_PREDMETY and maps each row with PODMINUJICI_PREDMET_VARIANTY_MAPPER. The second is selectVyloucenePredmety, which returns PredmetVarianta rows instead. The recommended relation takes the same inputs and probably returns rows of the same shape as the conditioning subjects, so I want a third method that reuses the conditioning mapper and returns PodminujiciPredmetVarianta. I don't want a new row type. The only difference is a new static SQL field, SQL_SELECT_INFORMATIVNE_DOPORUCENE_PREDMETY. I'm keeping the parameter names the same so the query text can mirror the conditioning one.

The SQL fields have no initializer in this class, so the new statement has to be supplied wherever the others get their text. That still needs a look. If it is missing, the query call fails on a null SQL string. The new method also has to go on the DAO interface and be passed through the plan manager. SPEPredmet then loads the list lazily on first access, as it does for the other relations. A test should check that the right parameters reach the query and that an empty result comes back as an empty list, not null, so the lazy getter doesn't query again on every access.